When a user picks a new sort order, the vehicle list reorders but the swipeable cards keep their old order, so a card can show a different car from the one at that list position. Sorting by telemetry also scatters cars that have no route among the routed ones instead of putting them at the end. Both views should show the same sorted order, with unrouted cars last.

sortVehicles sorts the shared list in place and then only calls adapter.notifyDataSetChanged(). The cards read the same list through controller.vehicleSelector, and that adapter is never told the data moved. Its already-bound cards keep their old contents while positions now point at different cars. The fix is to also call notifyDataSetChanged on vehicleSelector right after the list adapter. Its pager adapter probably follows from there, though I still need to confirm that link. I'd rather do that than rebuild or copy the list for the cards, because both views already share one list. I also need to update the doc comment to say "adapters".

compareByTelemetry returns 0 whenever either car lacks telemetry. That makes the ordering inconsistent, so unrouted cars end up anywhere. Using Boolean.compare on the two null checks puts null-telemetry cars after routed ones and keeps two unrouted cars equal. The test should turn off the geo lookup, give some cars routes and not others, sort, and check that each card's name, region and divider match its own car.